When the event fallback finds no ready event data, it currently throws away stored events that haven't been sent yet. The publish fallback, meanwhile, goes ahead and publishes null data under a new pending key. Neither path should lose events or send empty payloads. Both should simply skip the attempt and leave storage as it is.

In the send-with-fallback path, a null result from getReadyToSendEventData() gets logged, and then EventStorage.clearDirtyEvents() runs before returning. A null here probably means the data couldn't be read or assembled, not that nothing is there. Wiping dirty events at that point throws away state that a later attempt might still send. The publish-fallback path never checks for null. It makes a UUID, adds it to EventStorage.pendingEventKeys, and passes null to publishClientEvents. That leaves a pending key that likely never resolves, and it sends nothing useful.

My fix is to return early in both places and touch nothing else. I'll drop the clear call, and in the publish path I'll check for null before the key is created, so no orphan key gets added. I thought about clearing in the publish path as well, for symmetry, but that repeats the data-loss problem. A test should stub the ready data as null and check two things: dirty events survive, and neither sendEventData nor publishClientEvents runs, with pendingEventKeys left unchanged.